RoomTypeAdapter2 runs its background work through helper calls whose names are unclear: a blocking call in the constructor and in applyRatePlanFilter, and two fire-and-forget launches when the room list is reloaded. Nobody can tell from the adapter which thread each step runs on or whether the caller waits for it. We want those calls to say plainly what they do. The deep copy and the filter reset should run on the IO dispatcher while the caller waits. On reload, clearing should run on IO and the redraw on the main thread. Behaviour must stay the same.

Three places in the adapter go through T2fivTtZDu. The constructor and applyRatePlanFilter call Cgqlwy0IGi with mu0.vZAIUmffYj and a Function2 task. They cast the result to an ArrayList and store it in displayedRoomTypes. RoomTypesInitTask makes a deep copy through copyRoomTypes, or an empty list when no room types were passed. RoomTypesResetTask starts again from the full list. The reload path calls HhQc40wegd twice, each time with AppUtil.createDefaultScope(), a dispatcher-like value and a literal 1. The first launch runs RoomTypesClearListener on mu0.vZAIUmffYj. The second runs RoomTypesLoadListener on d04.yUlEn2vg80, and that listener calls notifyDataSetChanged. Because of what the tasks do, I read the first call as run-and-wait on IO, the second as launch, mu0.vZAIUmffYj as IO, and d04.yUlEn2vg80 as main.

I will call kotlinx.coroutines directly from Java. BuildersKt.runBlocking with Dispatchers.getIO() replaces the blocking calls. BuildersKt.launch with CoroutineStart.DEFAULT replaces the launches. Each launch gets a scope built for its own dispatcher through AppUtil.createScope, so the scope and the context passed to launch agree, instead of sharing one default scope. I am not moving the whole adapter into Kotlin. The task classes are already plain Function2 objects that these builders accept, so the change stays small. The try/catch blocks stay as they are. If the constructor's blocking call throws, displayedRoomTypes stays null and getItemCount reports zero rows, and the comment there keeps that true. AppUtil.createScope has to exist with this signature, and I still need to check whether anything else uses createDefaultScope.

Tests should cover four things. Constructing with a list gives a copy that is not the same instance as the caller's list. Constructing with null gives an empty list. applyRatePlanFilter begins from the full set each time, so two filters in a row do not compound. The reload ends with an empty list and a notifyDataSetChanged on the main thread. That needs a test main dispatcher set through Dispatchers.setMain, and a check that the clear and the redraw both happen.